The passcode screen keeps a field called filledCount, but it does not hold a count. It holds the position of the most recently filled digit box, which makes checks like "confirm only when it equals 3" read as an off-by-one bug. The field should be renamed so its meaning is clear. The keypad and confirm button must behave exactly as they do now.

In the text watcher, filledCount is set to viewIndex, the position of the box that was just filled. The next box, at filledCount + 1, is highlighted while filledCount is below maxLength - 1. In the fragment, updateConfirmButton enables confirm only when the value is exactly 3, meaning the fourth box has been filled. resetAndLoadStories sets it back to 0. So the value is a zero-based index. Anyone reading "count == 3" would expect a four-digit code to need a count of 4. I could turn it into a real count by storing viewIndex + 1 and comparing against 4. That would change every place that reads or writes it and could shift behaviour, so I am only renaming it to lastFilledIndex.

The field is a public var, so the watcher and any other users need updating in the same step. The KDoc on resetAndLoadStories and updateConfirmButton also has to use the new name. A test should confirm that confirm stays disabled until the fourth box is filled, turns on at index 3, and turns off again after a reset. After a reset the value is 0, which is also the index of the first box. That overlap deserves its own look and is not part of this rename.